The font search screen and font config manager serialize font configs and catalog queries to JSON through Gson methods with opaque one-letter names, `h` and `i`. The planner edit code scrolls its list through a layout-manager call named `z0`. Readers can't tell what these calls do. I want them to use the library's readable method names so the code is understandable, with no change in behaviour.

In FontSearchFragment, saveFontConfig turns a FontConfig into a string with `getGson().h(fontConfig)` and stores it via AdapterListener2's setFontJson. The two catalog request builders produce their request body with `getGson().i(catalogQuery, CatalogQuery.class)` and then log it. From how they're used, `h` is probably the single-argument toJson and `i` probably the typed toJson(Object, Type) overload. The same pattern shows up in FontConfigManager's query builders and its saveFontConfigJson calls. In PlannerEditRunnable, `getLayoutManager().z0(position)` sits where a scroll to the focused item belongs, which is probably scrollToPosition.

I'll switch every call site to the public names: toJson with one argument where `h` was used, toJson(query, CatalogQuery.class) where `i` was used, and scrollToPosition for `z0`. Keeping each overload's argument shape means the JSON output and the scroll behaviour should stay the same. I still need to confirm that the Gson instance returned by getGson and the layout manager type actually expose those public methods, so everything compiles. A test should serialize a CatalogQuery with a catalog id and check that the JSON matches the current output. A second test should check that saveFontConfig still hands valid JSON to setFontJson.